Article states are written as bare numbers (3 for skipped, 4 for removed) in the delete actions, including the feed-delete path taken when AppConfig.isDarVersion() is true. The intent is hard to read and easy to get wrong. The state values should be referred to by name so the meaning is clear.

In DeleteFeedsAction, when AppConfig.isDarVersion() is true, the action calls ArticleDao.setStateForIdsUnfiltered with the feed id list and the literal 4; otherwise it calls FeedDAO.deleteFeeds. The 4 stands for "removed", but nothing at the call site says so. The article delete action and ArticleDeleteTask repeat the same 4, and also compare against 3 for skipped articles. I am giving these states names on Article (STATE_REMOVED, STATE_SKIPPED) and switching every call site to them together, so no stray literal is left behind. I am not building an enum, because the DAO methods take a plain int and the stored values must not change.

Behaviour must stay the same. The constants have to equal 4 and 3 exactly, since existing database rows already hold those values. This file needs the Article import. A test should check that deleting feeds in the Dar variant still writes state 4 for those feed ids.